Tapping a "new trend" message in a one-to-one chat does not open the post. The click routes to a trend-detail destination and passes the id under a key that the post detail page does not read, so the user never sees the post the other person shared. A tap on that message should open the post's detail page for the right post, and that page should show the post's text. This matters because the chat message only teases the post, and the tap is the only way to see it from the conversation.

Right now the click handler on rl_root in TrendMessageHelper calls ARouter with "/trend/trend_detail" and passes MediaViewerArgs.buildIdBundle(trendBean.getId()). That helper puts the id in the bundle under "id". The page that actually shows a post is UGCDetailActivity, and it expects the id as "ugc_id". So the tap either lands on the wrong destination or loads nothing, and the message is effectively dead. The fix has two parts: route to "/main/ugc_detail", and have the bundle carry "ugc_id". I also want to reword the comment so it says the tap opens the post's detail page.

I could have added a second bundle helper and left buildIdBundle alone. Changing the key inside buildIdBundle is simpler, but other callers probably use it too. I need to check every one of them: any destination that still reads "id" would break, and I'd update those readers or the callers. If the only remaining consumers read "ugc_id", changing the helper is the cleaner route. The id is a long on both sides, so no type conversion is needed.

The test in ChatMessageKindsTest should cover the whole path, not just the intent. I'll seed a TEXT post with id 7 and content "周末去爬山" into the SocialRoutes fake's posts map, reached through api.server.state.extra. Then Ann sends a TrendAttachment with that id, and the test clicks rl_root. It should assert three things: the next started activity is UGCDetailActivity, the "ugc_id" extra is 7, and the activity, once built from that intent and after the requests finish, shows the post's text.

One detail matters for that last check. The detail page draws the post inside the RecyclerView rv_detail, so I have to idle the main looper after awaitRequests and then measure and lay out the list. Only then do its rows exist, and SingleChatTest.texts can find the content. The post fixture must carry the fields the detail page parses, such as uid, type, images and create_time, or the load may fail before anything renders.